The coupon list screen in club mode includes a shop choice that is a Hilt-injected view. Its host activity cannot supply a Hilt component, so injecting that view fails and the screen breaks. The activity should let the shop choice be injected so the coupon list opens and works normally.

CouponListActivity extends BaseActivity and implements CouponPresenter.CouponView and ActionCallbacks. It already imports GeneratedComponentManagerHolder, but it exposes no generated component of its own. A Hilt view looks up its component through its context, which means the activity has to act as a component manager. Without that, the shop choice inside the list cannot get its dependencies. I don't know what BaseActivity provides, and I should check it. Rewriting the whole activity as an @AndroidEntryPoint is the obvious alternative. That would probably also touch BaseActivity and the other screens that share it, so I am not taking that route.

The narrower fix is to have the activity implement GeneratedComponentManager<Any> and return generatedComponent() from a lazily created ActivityComponentManager(this). Because the manager is lazy, it is only built when a view actually asks for it, which happens after the activity exists. A test should confirm that the club-mode coupon list inflates with the shop choice injected and does not throw.